Only SELECT statements can be run against MongoDB collections right now. INSERT, UPDATE and DELETE are not supported, so data cannot be changed through the driver. These statements should work: rows get inserted into the named collection, and matching documents get updated or deleted. Each should report how many documents it affected. Their WHERE clauses should filter exactly the way a SELECT's does, including parameters and any condition rewriting.

Today `SqlStatement` only understands `PlainSelect`. `getTable` resolves a table only from a select's from-item, and `getCondition` returns a select's WHERE and null for anything else. `rewrite` maps the condition and writes it back with `setWhere`, again only for a select. An INSERT, UPDATE or DELETE therefore has no table and no filter, so the executor has nothing to work with. I'll make `getTable` also take the table from `Insert`, `Update` and `Delete`. It will still return null when the item is not a plain `Table`. I'll read the WHERE from a select, update or delete once in the constructor. An insert has none, so its condition stays null.

For rewriting, I could add a `setWhere` branch for each statement type. Instead I'll keep the condition in a field that `getCondition` returns and `rewrite` replaces. That gives one path for all types and leaves the parsed tree untouched. The cost is that anything reading the WHERE directly from `parsed`, rather than through `getCondition`, would now see the unrewritten expression, so the plan-building code probably needs a look. The executor has to branch on the statement kind and return affected counts.

Tests should cover several things. UPDATE and DELETE with parameterised WHERE clauses must hit only matching documents. A rewrite must take effect for UPDATE and DELETE conditions. Single-row and multi-row INSERTs must land in the table that `getTable` names.